In the login response handler, the audit value from the server is held in a variable called `string`, so the branch that picks between the shop-audit screen and the main screen is hard to read. Rename it after what it holds, with no change in behaviour.

In LoginActivity's login callback, when `data.getString("audit")` is non-null, the code stores the value in a local named `string`. It puts that into Hawk under "audit" and branches on `string.equals("0")`. A "0" opens ShopAuditActivity without finishing, so back returns to login. Any other value opens MainActivity and finishes this screen. The name says nothing about what the value is. The same cleanup is under way elsewhere, for example ShopAuditActivity's `ruei` and the misnamed locals in the fragment and the shop manager. So I'll call it `audit`, matching the Hawk key and the JSON field.

This is a rename only. I could also fold the two `getString("audit")` calls into one lookup before the null check. I'll leave that alone so the control flow stays exactly as it is, including the case where audit is absent and nothing navigates. No test should change. Ideally something still pins down that "0" routes to ShopAuditActivity without finishing and that other values route to MainActivity and finish.